In PDialog, BUTTON_LEFT, BUTTON_CENTER and BUTTON_RIGHT are hard-coded as -1, -3 and -2, and a comment promises they equal Android's DialogInterface button constants. Nothing in the code enforces that. The values should be tied to the framework constants so comparisons with the `which` passed to onDialogClick stay correct.

Today the three PDialog button constants are literal integers, and a Javadoc says they match DialogInterface.BUTTON_POSITIVE, BUTTON_NEUTRAL and BUTTON_NEGATIVE. Callers compare them with the `which` argument of onDialogClick, so the whole contract rests on that comment being true. I would rather have the compiler carry the equality than a comment. So I assign each field straight from its DialogInterface counterpart: left is positive, center is neutral, right is negative. I keep the existing names and the mapping so callers don't change. Because the framework values are compile-time constants, the fields stay constant expressions and still work as switch case labels.

The comment should then just say these can be compared with `which`. DialogInterface probably needs an import. I should check that, though the class likely uses it already. A small test could assert each constant equals its DialogInterface counterpart, which pins the mapping down.